The supplier-service check protocol and the restaurant info screen both use the bare numbers 12328 and 12329 as handler message codes for success and failure. The two sides must be kept in sync by hand, and a clash with another code is easy to miss. The codes should come from one shared, named definition.

Right now CheckAndOpenServiceSupplierInfoProtocol sets message.what to 12328 when the call result is true and 12329 when it is false. It also sends 12329 as an empty message from the catch block and from onRequestError. RestaurantInfoActivity's handler switches on those same literals. Nothing connects the two sides except the numbers themselves, so a typo or a reuse of 12328/12329 elsewhere would silently send the wrong branch.

I'll use named constants in the shared GeneralID class under net, CHECK_SUPPLIER_SUCCESS and CHECK_SUPPLIER_FAILED. Other message IDs probably already live there, so I need to check that the new values don't collide with existing ones. The handler uses them as case labels, so they must be compile-time constants.

Behaviour must stay the same: success on a true result, failure on false, on an exception and on a request error. A test should check that each path delivers the matching code and that the activity's cases still fire.